The Hilt-injected fragment bases, such as the one behind HRHomeFragment, still depend on helpers with meaningless names: c_2, d_2 and e_2 from gq, and a_2 from cq. Anyone reading the injection, the context wrapping or the onAttach check cannot tell from these calls what they do, and they look nothing like the rest of the Hilt code around them. These bases should use Hilt's own named types for the same jobs, so the code reads clearly and stays consistent across the project. Runtime behaviour must not change.

In this base fragment, ensureContextWrapper wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets usesFallbackContext from a_2.a. inject() runs once, guarded by the injected flag. It casts this through e_2.a to c_2, takes generatedComponent(), casts that to BridaTorBaseFragmentComponent and calls injectHRHomeFragment. onAttach(Activity) passes a condition and the "onAttach called multiple times with different Context!" message to d_2.c. From how they are used, c_2 plays the role of Hilt's GeneratedComponentManager, e_2.a that of UnsafeCasts.unsafeCast, d_2.c that of Preconditions.checkState, and a_2.a that of FragmentGetContextFix.isFragmentGetContextFixDisabled. The unclear names carry no meaning and keep readers from seeing that.

I will switch each call to its named Hilt counterpart and leave the arguments, the condition and the message text exactly as they are. I will not inline the checks by hand, for example with a plain cast and an if-throw. That would drift from the Hilt-generated style used next to it, and it could change what is thrown. checkState has to keep throwing IllegalStateException, the same as d_2.c did. That still needs checking, along with whether isFragmentGetContextFixDisabled returns the same boolean sense as a_2.a for a given context. If the sense were flipped, usesFallbackContext would invert without any error.

The same swap belongs in the sibling bases: the program, my-coupons and the two dialog bases. In CouponNameBaseDialog the class also implements c_2, so that clause becomes GeneratedComponentManager. After the swap I will search for any remaining uses of gq and cq. A test should attach each fragment twice to the same activity and confirm injection happens once. It should also confirm that reattaching to a different activity still fails with the same message, and that the getContext fallback follows the fix flag.